The land job test opens the shop extend popup for shop 701 at (5, 6) by pushing it straight into the popup manager with a hand-built parameter map and the full screen size. That skips the way a player actually gets there, so it doesn't check that the shop manager's extend button works or passes the right shop. The test should reach the extend view the way a user does: through the main menu's shop button, the Corner Cafe row, and the manager's manage tab. It should only reopen things that aren't already showing.

Right now `extendShop` builds a HashMap with area 1, r 5, c 6 and shopid 701. It calls `PopupViewMgr.getInstance().popupView(4900, ShopExtends.class, ...)` using `Global.screenWidth`/`screenHeight` and the `map_loc_rc` layout. Then it waits for window 4900 and for `peopletxt` to read "900/540". The flaw is that the test invents the parameters itself. If ShopManagerView ever passes different values, or the extend button stops working, this test would still pass.

I'd rather drive the UI. If window 4886 (the shop manager) isn't showing, I click main-menu button 3 and wait for 4885, the shop list. Then I tap row 0 of `shop_listview` (a list with 2 rows, which should be Corner Cafe), wait for 4886, and switch the tab host to tab 1, the manage tab. After that I click `shop_extend`. The 4886 guard matters because the test may call `extendShop` while the manager is already open, and clicking the menu again could break that state.

I'll reuse the `ShopsPart` helpers (`waitForWindow`, `tapRow`, `rows`, `tabs`, `click`). I still need to check they behave the way their names suggest, especially that `rows` takes an expected count. Once the direct popup call is gone, `Global`, `HashMap` and `Map` aren't needed, so those imports go, and `ShopsPart` gets imported. The existing wait on 4900 and "900/540" stays, and it now checks the real click path.